The DLNA device search and casting screen has several bugs. The refresh control's visibility is changed from device-discovery callbacks that may not run on the main thread, which can crash or misbehave. If connecting to a device fails, the "连接设备中" dialog never closes. Resuming playback seeks when it should not, because the elapsed time on the device is compared against a progress value in a different unit. The empty-list placeholder row can also keep a stale text color and click handler from earlier bindings. All of these should behave correctly.

In the search listener, `onDevicesLost` and `onSearchFinished` set `binding.refresh`'s visibility directly, while the surrounding work in those callbacks (`showLostDevices`, `resetToSearching`) is already posted through `runOnUiThread`. That pattern suggests these callbacks arrive on a background thread, so touching the view directly is probably a wrong-thread UI access. I wrap the visibility changes in `runOnUiThread` too. That matches the existing style and keeps ordering on the UI queue, rather than adding a Handler or merging everything into one runnable.

For connecting, `dialogManager.show2(this, "连接设备中")` is shown before `player.connect`, and the comment says only `PlayCallback` dismisses it. When connect fails, `ConnectCallback.onFailure` shows a toast and clears the selected device but never dismisses the dialog, so it stays up. I call `activity.getDialogManager().dismissCurrent()` at the top of `onFailure` and update the comment to say so. If `onFailure` is not on the UI thread, the dismissal may need posting too; that still needs checking.

In the position-info callback, `getTrackElapsedSeconds()` is compared against `getMediaInfo().getProgress()`, yet the seek right after it uses `getProgress() / 1000`. So progress is evidently in milliseconds, and the raw comparison is nearly always true, which triggers a seek even when the device is already past the saved point. I divide by 1000 in the comparison so both sides are seconds, consistent with the seek argument. Integer division truncates, which is acceptable at second granularity.

In the adapter, the placeholder row shares the `R.id.item` view with device rows. Device rows probably set a selected color and a click listener, and with recycling the placeholder can keep both. When the list is empty, I reset the text color to `R.color.fb_black` and clear the click listener before returning.

Tests should check four things. The refresh visibility updates happen on the main thread. A connect failure dismisses the dialog. No seek is issued when elapsed seconds are at or beyond progress/1000, and a seek is issued when elapsed seconds are below it. A recycled empty row is black and not clickable.